When the stage list is set up while it is already at the top, the first scroll the user makes afterwards does not move the tab strip to follow it. The tab strip should follow that first user scroll, just as it follows later ones.

Right now, after attaching the header and adapter, I always set mSmoothScrollDriven to true and then call smoothScrollToPosition(0) on rvStage. The idea is that the idle state ending this programmatic scroll clears the flag instead of moving the tab strip. But if the list is already at the top, the smooth scroll probably never starts, so no idle state arrives to clear the flag. The flag then stays set, and the first idle from a real user scroll is wrongly treated as programmatic and swallowed.

My fix is to set the flag only when a scroll will really happen, using rvStage.canScrollVertically(-1). I could clear the flag some other way later, but tying it to whether the list can move up keeps the existing idle handling as it is. The city picker popup has the same pattern on rvCityGroup and needs the same fix. A test should check both cases: loading at the top, then a user scroll that moves the tab strip; and starting scrolled down, where the programmatic scroll's idle still only clears the flag.